The hot-folder cabinet servlet builds its HTML response by pasting the request's Referer header and the folderIndex_seclore, folderName_seclore, strOwner_seclore, requestType and hfId parameters straight into a script string in the page. A folder or owner name that contains a quote, backslash, angle bracket or ampersand breaks that script, so the page fails. These values should reach the page intact without ending the string. Separately, the server connection the servlet opens is never handed back, and it should be released on every path once the request is done.

Right now `service` reads the Referer into `urlref`, cuts a base URL out of it to build `tempUrl`, and reads the five request parameters as they arrive. It then joins three of them into `params` and the values into `outHtml`, which probably ends up inside quoted JavaScript strings on the page. Nothing is escaped, so any quote, backslash or `<`, `>`, `&` in those values ends the string literal or the script block early. In the `finally` block the servlet only closes `oStream`. `psConnection` is never released, so every request leaks one.

I'll add a small private helper that rewrites backslash, single quote, double quote, `<`, `>` and `&` as `\xHH`. It returns null for null, so a missing parameter behaves as it does today. The `\xHH` form works inside both single- and double-quoted script strings and never puts a literal `<` in the page, so one helper covers every place the values are used. I'll apply it at the point each value is read, rather than at each concatenation into `outHtml`, so that no later use can be missed. The cost is that `urlref` gets escaped before `temp` is computed and the substring is taken. That only holds if the character `temp` searches for is not one of the six escaped characters, and I still need to check that. The `params` string will now carry `\xHH` sequences. The JSP that reads it should get the real characters back once the browser evaluates the literal, but that also needs a look.

In `finally` I'll call `FSHelperLibrary.releasePSConnection` whenever `psConnection` is non-null. I still need to confirm that helper exists with that signature. Tests should check that a folder name containing each of the six characters comes out in `\xHH` form, that ordinary text is unchanged, and that a missing parameter stays null. They should also confirm the connection is released on both the normal path and the exception path.